The support screen's view model is hard to read and maintain because its reactive code is written against short, unclear type and method names: subjects, observables, singles, schedulers and disposables all appear under one- or two-letter aliases with calls like `.b(...)`, `.c(...)` and `.d()`. Nobody can tell at a glance what it emits, on which thread, or when. It should be written against the standard RxJava 2 API names, behaving exactly as today, matching how the other view models in the membership and support features are being brought in line.

Right now `SupportViewModel` keeps two subjects. `workingDays` starts from `b_2.o()` and only emits from `onContactClick` when support is closed. `supportable` starts from `e.a.f0.a_2.i(false)`, so it holds false until the server config arrives and `hasSupportContact(config)` is pushed into it. `loadSupportSettings` takes `interactor.getServerConfig()`, chains `.a(e.a.w.c.a_2.a())` and `.b(disposable -> dataState.a(LOADING))`, subscribes with `.c(observer)` and registers the observer cast to `c_2`. From the semantics I read these as a publish subject, a behavior subject with a default, `hide()`, `Observable`, `Single`, observing on the Android main thread, `doOnSubscribe`, `onNext`, `subscribeWith` and `Disposable`. The short names hide that completely, and a single letter means different things on different types. On a subject `.b` pushes a value, while on the single it hooks subscription. In the plans view model `.a` is both the scheduler hop and a `flatMap`. That ambiguity is the real hazard.

I'm mapping each call one-to-one onto its RxJava 2 name rather than restructuring anything. For example, I won't fold the loading state into the stream or swap the subject types. The point is readability with identical behaviour. A wider rewrite belongs in its own change. Per file, the choice between fully qualified names and imports doesn't matter much. Here I import `PublishSubject` and `Disposable` and qualify the rest inline. `CustomerSupportViewModel`, `MembershipPlansViewModel` and `MembershipPlansViewModel2` get the same treatment.

Semantics I must keep: `supportable` must still start at false, so `createDefault(false)`, not `create()`. `workingDays` must not replay to late subscribers, so it stays a publish subject. `getWorkingDays` keeps hiding the subject behind a plain `Observable` so callers can't push into it. `doOnSubscribe` must still set LOADING before the request runs, and results must still arrive on the main thread. The cast in `registerDisposable((Disposable) observer)` only works if `ProgressAwareSuccessObserver` really implements `Disposable`; that still needs a look. `dataState.h().d()` and `dataState.a(...)` stay as they are for now. `dataState` probably lives in `BaseViewModel`, which needs the same treatment separately.

A test should pin down several things. `getWorkingDays` emits nothing on load, and emits the interactor-sorted days only after a contact click while support is closed. `supportable` emits false first and then the value of `hasSupportContact`. `getDataState` goes to LOADING on subscribe and to CONTENT on success. Disposing the view model cancels the pending config request.